The notification list's view holder looks up each of its views with a lookup cast to a generic View and then cast again to TextView or ImageView. These double casts are noisy, carry redundant type information and draw lint warnings. The view setup should read cleanly without changing behaviour.

In NotificationAdapter's view holder, the init block fills title, seenStatus, notiIcon, messageText, parsedText and timeStamp by calling itemView.findViewById with an explicit View type argument and then casting the result to the declared TextView or ImageView. Since findViewById is generic, the properties already fix the type. Kotlin can infer it from the assignment target, so the type argument and the cast add nothing. I drop both and keep the same IDs (R.id.Title, seen_status, noti_icon, textf, parsedText, time_stamp) and the same property types.

One subtle difference: a mismatched layout used to fail at the explicit cast. Now it fails at the inferred generic cast. Either way it is still a ClassCastException when the holder is constructed. I am doing the same kind of cleanup in PreviewPagerAdapter.destroyItem, where the ViewPager cast goes away because ViewGroup already has removeView. No test needs to change. Inflating a notification row and checking that the holder binds is enough.